In the settings test, tapping "yes" on the confirm panel only slides it off screen. The panel and its buttons stay on the stage and can still be found. The panel should leave the stage entirely, and the test should hold that.

Today the test taps "yes" and then checks that the button's parent sits at a Y of -480. That pins the old behaviour, where the panel was parked below the screen and never detached. The cause is probably in the stage's layer removal. It asks the layer to drop the actor, which fails silently when the actor sits inside a group on the layer rather than directly on it. I am changing that removal to detach the actor from whatever parent holds it, returning false for a null actor. Once that is done, the old position check no longer describes what happens.

So the test should assert absence instead of a position. I look the button up with GameHarness.find and expect null. I am assuming that lookup returns null for a missing actor rather than failing; Ui.find may not do that, which still needs a look. The existing check stays: no GShapeSprite remains on the map layer after the tap, so the dimming shape goes away along with the panel.